Saving the login and password, or the app settings, a second time does not behave reliably: every save tries to insert a fresh row even when one already exists. Repeated saves should simply store the latest values, whether or not the record is already there.

Right now saveUserInfo and save both call insert and then update on the same entity every time. The first call works. After that, the row for USER or SETTING already exists, so insert probably hits a primary-key conflict. Depending on the DAO's conflict strategy, that either throws or is quietly skipped before update runs. Either way, the save path depends on a failing insert, which is fragile. I'll look up the key first with getById. If nothing comes back, I insert; otherwise I update. I could instead switch the DAO inserts to a replace strategy. But replace means delete-and-reinsert, which changes semantics for any other callers, so I prefer keeping the decision explicit here.

I need to confirm that userDao exposes a getById, or add one. appSettingDao already has one, since setting() uses it. The check-then-write runs as two separate DAO calls, which is fine for single-writer use like this. Tests should cover a first save that creates the row, and a second save with different values that leaves exactly one row holding the new data, for both the user info and the settings.